In API_PKIPay2AcctTest, an exception thrown by an init or cleanup SQL update leaves the Oracle connection open, and connections pile up over a long suite run. Also, when the init-SQL check fails, the case is only logged and not reliably marked failed. Connections should always be released, and a failed initialization should always fail the case.

Right now the SQL helper takes a connection from DBConn.getDBConn(), assigns runflag from db.Update(sql), and only then calls db.closeDBcon(). If Update throws, control goes straight to the catch, which sets runflag to false, so the close call never runs and the connection leaks. Wrapping the Update in try/finally keeps the existing outer catch, so runflag and the logging stay as they are, and the close now runs on both paths. I prefer this to adding a close call inside the catch, because the catch cannot see the db variable. The same leak pattern exists in the sibling test classes, and they get the same treatment.

In the test body, the else branch that logs "初始化SQL执行失败" leaves runflag unchanged. The case can then be reported by whatever value runflag had before, so I set runflag to false in that branch.

A test should check two things. First, closeDBcon is called when Update throws. Second, the case fails when initialization fails.